The comment-reply adapter for the dynamic detail page is hard to read where it binds its rows. Each time a bind helper looks up a child view, it fetches it into a throwaway variable with a name like view, view1 or view2, then casts it on a second line into the real typed variable. This happens in the avatar, reply content, author tag, nickname and time bindings. The lookups should read as one clear typed assignment, in line with the sibling sub-comment adapter. What each row shows, and how it responds to clicks, must not change.

Right now the bind helpers all do the same two steps. bindAvatar, the reply content binding, bindAuthorTag, and the nickname and time part of the main bind each call holder.findView with an id, store the result in a plain View, and then cast it to ImageView or TextView in a separate statement. The intermediate names carry no meaning. They only make it harder to tell which widget is being configured. The sub-comment adapter has the same pattern, and the user action dialog casts its dialog.findView results inline, so I want these call sites consistent.

The simplest fix is to assign the result of holder.findView straight into the typed local: ImageView avatarView, TextView contentTv, authorView, nicknameTv and timeTv. This relies on findView being declared generic over View, so the return type is inferred from the assignment target. I still need to check that on the view holder, and on the dialog's findView, before dropping the casts. If it returns a plain View, the assignments won't compile. I prefer this over adding a typed helper per widget, or caching fields in the holder, because it keeps the lookup exactly where it is and touches nothing else. The casts only move into the inferred generic.

There are a few edge cases. The runtime behaviour is the same as before: a wrong id or a layout type mismatch still fails with a ClassCastException at the assignment, and a missing view still yields null. bindAuthorTag must keep resetting visibility to GONE before deciding, because recycled holders depend on that. The click listeners on the avatar must still be rebound on every bind. The same edit belongs in the sub-comment adapter and the dialog's blacklist and hide buttons. A test should bind rows into recycled holders and check that the avatar image request, the nickname, the time, the "回复 name：content" text and the author-tag visibility all match the current comment, exactly as before.